When a tenant approval push arrives, the user does not get a usable notification: the receiver deliberately produces no target to open for the "tenantApprove" menu click, so nothing useful happens when it is tapped, and it may not be posted at all. A tenant who has just been approved should see a notification with the push's title, and tapping it should open the home screen for the society in the push. That is where the newly granted access takes effect.

In FirebaseDataReceiver the menuClick branches each set the Intent that the notification opens. The "tenantApprove" branch sets intent to null. What the later code does with a null intent still needs a look. Probably it either skips posting or posts something with no useful content intent. Either way the approved tenant has no path into the app from the push. Approval changes what the user can do in a society, not one particular menu screen, so the natural target is HomepageActivity. I carry society_id the same way the neighbouring branches do, so the home can pick up the right society. Other branches also set an isFromFCM extra, but I only pass society_id here. The push is not tied to a menu item the home should mark or open. A dedicated tenant screen would be more specific, but none is clearly implied by this push, and the home already handles switching to the pushed society.

The test in NotificationTest should start with a logged-in session and send a RECEIVE broadcast with title, body, an empty click_action, menuClick "tenantApprove" and society_id "394". It then waits until exactly one notification is posted. It checks that the notification's EXTRA_TITLE equals "Tenant approved" and that its contentIntent's saved intent targets HomepageActivity. I also update the class doc comment to mention this case.